The row-creation method in SearchAdapter names its parent parameter with the generic, all-lowercase `viewgroup`. That makes it harder to see that the value is the RecyclerView the new row belongs to and is only used to get an inflater and layout parameters. The parameter should have a name that says what it is. Behaviour must not change, and the runtime check messages must still say "parent".

Right now `onCreateViewHolder` takes `viewgroup`. It null-checks it twice against the label "parent", once before and once after the `SearchViewHolder.Companion` lookup. It then passes it to `AndroidUtilsKt.getLayoutInflater` and to `DownloadNormalItemBinding.inflate` with attachToParent false, and wraps the binding in a `SearchViewHolder` along with the listener and view model. The name tells a reader nothing about the parameter's role. The nearby locals, `resultListener`, `mainModel` and `rowBinding`, already describe what they hold, so `viewgroup` stands out. I'm renaming it to `rowParent` and updating all four uses.

I'm keeping the string "parent" in both `Intrinsics.checkNotNullParameter` calls. Those messages are fixed string literals, independent of the declared parameter name. The long message passed to `checkNotNullExpressionValue` stays as it is for the same reason. The unused view-type `i` is out of scope. The same naming cleanup probably applies to the other parameters I'm touching alongside this one, such as the `SettingFragment.onCreateView` parameters and the `SearchViewHolder.Companion` constructor marker. No test should need to change, because this is a pure rename. An existing adapter test, if there is one, should still confirm that a holder is created with an unattached `DownloadNormalItemBinding` root.